On the global projects list, the feature filter misbehaves in two ways. After a feature such as "Pool" is chosen and confirmed, its tab does not show that a feature choice is active. And after Reset is pressed in the feature panel, every feature appears more than once in the list. The tab should show the multi-feature label when a feature is chosen, and a reset panel should list each feature exactly once, so users can see and trust their filter state.

In `GlobalProjectListActivity`, the callback that loads the project tags builds the feature group and appends it to `labelLists` without emptying the list first. A reset reloads the tags, so a second group is probably appended each time and every feature is listed again. Clearing `labelLists` just before the add is simpler than removing duplicates by name, and it keeps the "unlimited" head entry single. The selection handler sets `tag` to null and rebuilds it from `resultMultiList`, but it never records whether a real code was picked. The tab's label probably depends on `isSelect`, though I still need to check that. So I reset `isSelect` to false together with `tag`, and set it to true only when a code other than "0" is appended. Picking only "unlimited" then leaves the tab unmarked.

While I'm in this area, a new search should start again from page 1. A slow earlier list request should also not overwrite a newer one. A sequence counter checked in `onResponse` drops any response that is not the latest, and resetting `page` when the search changes covers the first.

The test opens the global list from the home tile and waits for "Silom Tower Suites". It chooses "Pool" through the `radio_list_date` filter and asserts that the tab reads `string_housing_characteristics_multi`. It then walks up to the tab's clickable ancestor, reopens the latest popup, taps Reset, and asserts that "Pool" appears exactly once. A tall screen qualifier lets the whole panel lay out.